Tapping pay in the web-view payment screen, whether through Alipay or WeChat, is not being counted as a "click_pay" analytics event. Instead the code calls the analytics pause hook, which is meant for lifecycle tracking, so purchase-intent numbers are missing and session data may be skewed. At the same time, the fragment should attach itself to its pay widget the same way other web-view screens do.

In PayWebViewFragment, both showMessage (the Alipay path, with the comment "Logs the 'click_pay' event before the payment starts") and showErrorMessage (the WeChat path, which parses WXPayBean) call MobclickAgent.onPause(getContext(), "click_pay"). That is the wrong call. onPause is a lifecycle hook, so the tap is probably never counted as a custom event, and it may also disturb session tracking. The fix is MobclickAgent.onEvent with the same context and the same "click_pay" id, applied to both paths so Alipay and WeChat taps are counted alike. The event id must stay exactly "click_pay" so existing dashboards keep matching.

Separately, onCreateView hands the fragment to the widget through setFragment(this). PopupWebviewActivity is also moving from its own setter, setCallback, to bindWidgetView(this), so this fragment should use the same binding. setWidgetView(this) stays as it is. I still need to check that PayWebViewWeiget offers bindWidgetView taking this fragment's type, and whether any setFragment callers are left. A test should confirm that each pay path triggers onEvent with "click_pay" and never onPause.